The equality checks in OrganizationItem go through an unclear helper, v2.g.a, which says nothing about what it does. Other contact data items use the same opaque call. These checks should use a clearly named, standard null-safe equality helper so the comparison logic is readable and easier to maintain.

OrganizationItem compares fields in two places. equals checks ids, value, type and label. The looser item-matching method checks value, type and label but skips ids. Every object comparison goes through v2.g.a. The name is unclear, but from how it is used it is probably a null-safe equals. The Kotlin standard Intrinsics.areEqual does the same thing and reads as what it is. So I import kotlin.jvm.internal.Intrinsics and use areEqual in both methods. The type comparison stays a primitive ==.

I could add a local helper instead, but that would duplicate what the sibling classes are switching to. ImItem, EmailItem, RelationDataItem, GenericDataItem and PostalDataItem are moving to the same call, so OrganizationItem should match them. I should check that no use of v2.g remains in this class.

A test should confirm that null fields compare equal to null. It should also confirm that a null field does not equal a non-null one. Finally, it should check that ids still affect equals and do not affect the looser matching method.